Once the local operation handler is stopped, for example at exit, starting it again with a new operation does nothing, so loads from the phone stop for good. Restarting has to work again. Work handed to the handler just before it starts waiting must also not be missed.

Right now startLocalOpHandler creates a thread only when localOpHandlerThread is null. Once that thread has ended, whether through stopLocalOpHandler or because an error killed it, the field still holds a dead Thread. Every later start therefore skips the branch that creates a thread. The stop flag also stays set, so even a fresh thread would probably quit at once. My fix is to clear stopLocalOpHandler under localOpThreadLock and to create a thread when the field is null or the thread is not alive. I prefer this to nulling the field when run() exits, because checking isAlive also covers a thread that died of an exception.

In run(), the thread tests nextOperation outside the lock and then waits without checking again. If a notify comes in between the test and the wait, it is lost. I will test nextOperation again inside the synchronized block before calling wait. A test should stop the handler partway through a series of loads, start it again, and expect each content to reach the cache within a timeout.